Two bugs in the color picker need fixing. First, the hex entry dialog changes the current color on every keystroke, so cancelling or dismissing the dialog still leaves the half-typed value, or black from unparseable text, as the selected color. The color should change only when OK is pressed. Second, moving a channel redraws the saturation bar's gradient even when the picker is not in HSV mode, where that bar does not apply. The redraw should happen only in HSV mode.

Right now the text watcher in showHexDialog parses the text with Color.parseColor on each change and assigns the result straight to currentColor. If parsing throws IllegalArgumentException, it assigns Color.BLACK. The OK handler only dismisses and calls reconfigurePickerView. So typing "#12" and then backing out of the dialog leaves currentColor set to black, even though the picker view was never reconfigured to show it. I want the watcher to keep updating the preview background as it does now, but to store its value in a local holder. Because the watcher is an anonymous class, it needs an effectively final container, so a one-element int array works. The holder starts at currentColor, and only the OK click copies it into currentColor before calling reconfigurePickerView. If the user presses OK without typing anything, the color stays the same.

Pressing OK with invalid text still commits black. That matches how the watcher treats invalid text, and I leave it as it is. The parsing and preview behavior also stay the same.

The second fix is in the channel change callback. It currently calls fillChannelGradient on channelViews.get(1) with saturationPalette whenever the moving channel is not the saturation bar, whatever the color mode. In RGB or ARGB mode, index 1 is a different channel, so this paints the wrong gradient over it. I add a check that ColorPickerView.this.colorMode is ColorMode.HSV.

Tests should check that cancelling the dialog after typing leaves currentColor unchanged and that OK applies the last parsed value. They should also check that an RGB-mode drag does not repaint channel 1 with the saturation palette.